On the order detail screen, the loading dialog stays up forever when the order detail request gets no response or returns a failure code. The screen then looks frozen. The dialog should close whenever the request fails, while the success path keeps its current behaviour.

In postOrderGetOrderDetail, the loading dialog is deliberately left open after this request finishes, so that it covers the follow-up call to postOrderGetExceptionPayList. The doc comment says only that request's finish hides it. That holds on success, where the result switch moves on to the exception pay request. But in noResponse and in the switch's default branch (the "调取失败" failure case), nothing hides the dialog, and no follow-up request runs to do it. So on those two paths the dialog hangs.

I plan to call hideLoadingDialog() directly in noResponse and in the default branch, not in a shared finish hook. A finish hook would also fire on success and cut the dialog short before the exception pay list loads. I'll narrow the comment to say the deferral applies only on success. Tests should check that the dialog is dismissed on no response and on a failure code, and that on success it stays up until the exception pay request finishes. The other callbacks probably deserve a look for the same gap.